PlayerDetailsListener still relies on the AnalyticsCallback type for dispatch kinds 21 and 23. That type is being retired from the analytics package, so this listener must stop depending on it while still passing the value to the target and returning the result exactly as it does now.

Right now the dispatch `when` in PlayerDetailsListener casts `target` to AnalyticsCallback for kind 21. Kind 23 first touches RgApplication.instance and then does the same cast. Most branches cast to a named callback type such as ProfileCallback, SettingsCallback or ResultHandler. AnalyticsCallback is the one I want gone, so this file keeps a dependency on it only through that cast and its import.

I could switch to another named callback in the analytics package. That would just move the coupling somewhere else. Instead I'll cast to the plain function type `(Any?) -> Any?`. Callers already hand in lambdas of that shape, probably, so this drops the type without changing behavior. The cast is unchecked in its generics, so a target with the wrong parameter types fails at invoke rather than at the cast. Kind 23 must keep its RgApplication.instance read first. I'll drop the import and check other files for leftover AnalyticsCallback references. Tests should cover kinds 21 and 23 returning the lambda's result.